The conversion window misbehaves in ordinary use. Cancelling a file dialog does not cancel: the code still goes ahead with a made-up path. The output file dialogs open in load mode, so you cannot name a file that does not exist yet. Any path with a space in it is split into several arguments when the external tools run. Leaving a number or orientation field blank throws an exception instead of giving a warning. Reading a STR header leaks the reader, hides read errors and builds a garbled patient name. Each of these should just work, or fail cleanly.

Every file dialog handler does `directory + getFile()` before it checks for null. When the user cancels, getFile() returns null and string concatenation turns it into text ending in "null". The later `!= null` check can then never be false, so a cancelled dialog carries on with a bogus path. I make the join happen only when a file was actually chosen, so the existing null checks work as they were meant to. The output and MINC output dialogs are built with FileDialog.LOAD. They should be SAVE, because the user is naming a new file there, not picking an existing one.

The external tools (ecattominc, gzip, flipMy3D_1, my_minctoraw, the raw-to-MINC converter) are all started with Runtime.exec(String). That form splits on whitespace, so a directory with a space in it becomes several arguments. For the fixed-shape commands I pass a String[] that holds exactly the words the string already had, with each file name as a single element. The `command` string stays as it is for the "Executing:" and error messages.

Button_Raw2Minc is harder. Its command is built in steps, and several pieces depend on the orientation and the step and start fields. Rewriting all of that as an array risks changing behaviour. Instead, I split the part built before the file names the same way exec(String) would, add "-input", the input name and the output name whole, and remember where the names end in the string. Whatever is appended after that point (depth, height, width) gets split and added too, but only if there is anything there. That keeps every other argument identical to today. Parsing the fields can also throw NumberFormatException, so I catch it next to NullPointerException and let it reach the existing "Bad News" message.

The newline checks call `charAt(length()-1)` on each text field. For an empty field that throws StringIndexOutOfBoundsException. I guard each check with `length()>0`, and do the same in the makeaheader window, which has the same pattern. The orientation field is read as `char_array_align[0]`, which fails on an empty field. If I append a space before converting it to a char array, a blank field reads as ' ' and falls into the existing "Orientation Choices are T(rans), S(ag) and C(orr)" warning, just like any other bad letter.

In Button_STR2Minc the FileReader and BufferedReader are never closed, and IOException is swallowed with an empty catch, after which the method runs on with half-read values. I move both readers into try-with-resources, and on IOException I print the exception and return. The patient name is built with `buffer.append(name_array_new)`, which appends the whole char array. It is probably padded past index i with fillChar, so I append only the first i characters before adding the initial.

Tests should pin down several things. The output dialog must open in SAVE mode. Flip and Invert must work on a file in a directory whose name has a space. A blank dimension field must give the existing parse-failure message, not an exception. ECAT to compressed MINC must produce the .gz next to the chosen name. MINC to raw must produce the .img, and raw to MINC must produce the expected dimension order, all in such a directory. A blank or wrong orientation must still raise the orientation warning.